Several screens that load photos (the waiting-driver list, the ad pager, the order-turn and same-order driver lists, and the order flow screen) each build their own Volley request queue. The app ends up with several queues, each with its own worker threads and disk cache handle, all doing the same job. Image loads across the app should go through one shared queue that the application owns.

In DriverWaitingAdapter, the constructor lazily fills a private static RequestQueue from Volley.newRequestQueue on the application context. It then wraps that queue in an ImageLoader together with a new BitmapCache. AdvAdapter, TurnOrderAdapter, DriverAdapter and PtUpFlowActivity each do the same with their own static field. The comments say "all adapters share one queue", but each class's static belongs to that class alone, so there is one queue per class and each starts its own dispatcher threads. The fix is to let DriverApp own a single lazily built queue behind getRequestQueue(), made from the application itself. Every site then calls DriverApp.getInstance().getRequestQueue(). Pulling up one of the existing statics into a shared helper class would also work. I choose the Application because DriverApp.getInstance() is already a static accessor that PtUpFlowActivity uses, and its lifetime matches the queue's.

Each ImageLoader still gets its own BitmapCache. That is unchanged, and the javadoc should say so. I need to check that getInstance() is set before any adapter is constructed, which is probably in onCreate. The lazy init is not synchronized, so it assumes main-thread callers. A test should check that all five sites get the same queue instance, and that only one queue is ever created.